The flight detail screen's "always show" click handler still reads its tab colours through the old application-session accessor. The rest of the app (the round-flight, passenger check-in and services adapters, and the single-message dialog) is moving to one shared holder for these amount and colour settings. Left as it is, this handler may read a different or stale copy, so the outbound and return tabs could be tinted differently from everything else, or not at all. The handler should take its colour values from the same shared source as the other screens. Its visible behaviour should stay the same.

Today, when the click listener runs, it makes the outbound tab and its indicator visible. It then reads an `AmountBag` several times through `AppSession.getInstance().getAmountBag()`. For each styled element, meaning the outbound indicator background, the outbound label text colour, the return pieces, and the return tab shown later, it does two things. It fetches a bag and decodes a key, then checks the value with `ThemeUtils.hasValue`. If the value is there, it fetches a bag again, decodes a second key, and applies the parsed colour with `setBackgroundColor` or `setTextColor`. Every one of those fetches goes through `AppSession`.

The need comes from the shift in the neighbouring classes. `RoundFlightAdapter`, `PassengerCheckinAdapter`, `ServicesAddonAdapter` and `SingleMessageDialog` are all switching their colour lookups to `processPredictedResult.getInstance().getAmountBag()`. Before that they used `AppSession` or `BaseActivity` accessors that return `ConfigStore`, `AppConfig`, `LabelDecoder` or `AmountBag`. If this listener keeps calling `AppSession`, it stays tied to an accessor the codebase is leaving behind. It also risks reading a bag that is filled differently from the one the adapters use. The class name `processPredictedResult` is unclear, but it is the shared holder the other files now agree on, so I will follow it here too.

I am keeping the change to the source of the bag only. The return type is already `AmountBag`, so each local keeps its type, and the `get(...)` calls and `ThemeUtils.hasValue` guards stay as they are. I could add a small helper that returns the bag once and reuse one local across all the lookups. That would cut down the repeated `getInstance()` calls. But it changes the shape of the method more than needed. It would also mean caching a bag across a click that might, in principle, be refreshed partway through. Fetching at each point, as the code does now, keeps the same order of reads. The `flowStateA`/`flowStateB` bookkeeping and the key decoding with `decodeText` stay untouched.

There are edge cases. The new holder might not be filled yet when the user taps. The existing `hasValue` checks already skip tinting when a value is missing, so an empty bag should leave the default colours rather than crash. What I still need to confirm is that `processPredictedResult.getInstance()` never returns null and that `getAmountBag()` on it is never null. The `AppSession` path may have guaranteed that in some way the new one does not. I should also check that this holder's `AmountBag` offers the same `get(String)` method this file calls. The other files call `getValue` and `lookup` on their bags, so the method names differ between files.

Other things have to change with this. This file probably needs an import for `o.processPredictedResult`, as the other files are gaining, and possibly for `o.AmountBag` if it does not already have it. After this, I should search for remaining `AppSession.getInstance().getAmountBag()` callers in files I have not touched yet. The goal is that no screen is left reading the old source. Whether `AppSession` itself can then be slimmed down is a separate question for later.

A test should pin down a few outcomes after clicking. The outbound tab and indicator should become visible. When the shared holder has the indicator and label entries, the indicator background and label text colour should match the parsed values. When those entries are absent, no colour should be set. The same checks apply to the return tab, return label and their colours on the branch that shows them. Putting values only into the new holder, and confirming the colours appear, proves the listener no longer depends on the old session.